A few spots in the ProductPdfThing services assign a value to a local variable that is used exactly once and then thrown away. This adds noise to otherwise short methods. I want those single-use locals inlined so the code reads more directly. Behavior must not change at all: the same entity list, the same repository lookup and cast, and the same generated filename.

Three places hold a value in a throwaway local. The entity listing stores the result of entityService.GetEntityList("Thing", "", null, null) in an InfoTable only to return it on the next line. GenerateDailyCountFile fetches the repository as a plain Thing and then casts it to FileRepositoryThing in a second statement. Later it creates a DateTime named dtc just to read getMillis() once when building the filename. None of these locals is used anywhere else, so I can fold each one into its single use. This is purely a readability change, with no bug behind it.

I have to keep the order of evaluation the same. The repository lookup and cast still happen before the Document is built, and the comment above says a bad name fails only at the cast or on save, so that statement stays where it is. The DateTime is still created after document.close(), which keeps the timestamp at the same point. I'll leave the comments unchanged, including the one about a null filename prefix. Because the output should not differ, existing tests should pass as they are. If a test is added, it should confirm that the saved path is "/" + pdfname + millis + ".pdf".